The account screens fail on some error paths. In the forgot-password screen, tapping "send code" with no phone number shows a toast and then leaves the button disabled for good. When a server request fails there, nothing is shown to the user. Wrong-password login and over-long new passwords are also untested. These failure paths should give clear feedback, stay usable, and be covered by tests.

Today in ForgetPassAc, when reg_phone is empty on a send-code tap, the code shows "请输入手机号" and then calls send_code_btn.setEnabled(false) before returning. The user can never request a code after typing a number unless the screen is reopened. The fix is to show the toast and return without disabling the button. Any disabling should probably happen only once a request is actually under way. The request callback's onError is empty, so a server rejection vanishes silently. It should show the server's msg through ToastUtils.show, so errors like an over-long password reach the user.

In AccountJobsTest I'll extend the existing flows rather than add separate tests. In the login test, after the empty-password check, I'll type a wrong password, tap login, settle, and expect "账号或密码错误" before the correct login. In the reset test, I'll first tap send-code with an empty phone, assert the "请输入手机号" toast, and assert the button is still enabled. After the code arrives, I'll submit a 21-character password in both fields, settle, and expect "密码长度为6-20位". Whether that message comes from client validation or the fake server still needs a look. Then I'll continue with the valid password. Related error-toast checks for the password screens in UserJobsTest belong with this work too.